Every Robolectric screen test that needs a logged-in user repeats the same setup: the runner annotation, the plain Application config, a field for the logged-in app, and @Before/@After methods that start and stop it. The copies can drift apart and new tests have to copy them again. Those tests should share one place that brings a logged-in app up and takes it down around each test.

Right now this account-screen test, like the blacklist, block-user, ratings, report, income and translation tests, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a private LoggedInApp field, calls LoggedInApp.start() in setUp and app.stop() in tearDown. Here tearDown also pauses, stops and destroys the activity controller before stopping the app. The fix is an abstract base class, AppTest, that owns the runner, the config and the app's lifecycle and gives subclasses an `app` field of the same name. Then each test only extends it and keeps its own test bodies unchanged. A JUnit rule would also work, but each test would still need a rule field and the runner annotation, so a base class removes more of the repetition.

The ordering in this class matters. Its own @After still destroys the screen, and JUnit runs a subclass's @After before the superclass's, so the activity is torn down before the app stops, as it is today. The inherited field has to be visible to subclasses, probably protected. Tests that set @Config qualifiers on a method, like the translation test, still need to merge with the inherited class-level config, which I should check. The existing tests passing unchanged is the check.